On the collected goods screen, a failed request leaves the user stuck. The pull-to-refresh or load-more spinner keeps spinning when the list call returns an unsuccessful result. An action that errors or fails gives no feedback and leaves the list stale. Failures should end the loading state, show the error, and keep the list current.

The list loader, getMySupplyList, only stops the refresh indicator in two places: the success branch and the catch block. When the response arrives but the condition guarding the data handling is false, nothing calls finishRefresh or finishLoadMore, so refreshLayout never settles. I'll add an else branch that mirrors the catch block: finishRefresh when mPage is 1, otherwise finishLoadMore. I'll leave mPage alone so a retry asks for the same page.

The earlier request on this screen calls getMySupplyList on success. Its catch block is empty, and its onResponseFailed does nothing. In the catch, I'll print the stack trace, set mPage to 1 and reload from the first page. The data may have changed even if parsing threw, and a fresh reload is the least surprising result. In onResponseFailed, I'll show the cause with ToastManager.showToast. Tests should check that the spinner stops on an unsuccessful list result for both page 1 and later pages, and that a failed action shows its cause.